MainActivity still carries screen-navigation aliases that used to serve the wallet and the profile screens, alongside the ones the web views use. The aliases for the wallet's "book a next session" and for showing the home page are now dead weight. They should go, so that only the names the web views call remain and the documentation says so.

Today MainActivity exposes a group of thin aliases under a doc comment saying that the web views, the wallet and the profile ask for screens by these names. Each alias forwards to dismissOverlayFragments, openHome, openAccount or openTickets. Two of them, showHomePage and navToEticketTabOrSelectCity, both go to openHome. They are probably only reached from the wallet and profile paths, which I take to no longer call them. That leaves the comment overstating who uses the block. I drop both functions and narrow the comment to the web views. I keep goToHome, goToProfile, goToEbillet, showEbillet, closeActiveDialogs and resetNavigation as they are, because the web views may still ask for those names.

Before deleting, I still need to search the project for callers of the two names. That includes reflective or string-based lookups, such as a JavaScript bridge or a command dispatcher that resolves method names at runtime. A compile would not catch a caller that works that way. A test should pin that the remaining aliases still open the home, account and ticket screens.